When login returns a flag other than 1, the register/login screen gets no feedback at all, so the user doesn't learn why login failed. The server's message should be shown to the user, the same way the other two requests in this presenter already report failures.

In PreActRegisterImpl, the login request's onSucceed only acts when dataInfo.getFlag() equals 1. In that case it saves the login info, sets the login state to true and calls userLoginSuccess. Any other flag falls through silently. The existing comment says plainly that this is unlike the other two requests. I'm adding an else branch that calls mViewI.toast(dataInfo.getMsg()), guarded by the same null check on mViewI, and updating the comment to match. I'm choosing a toast over a new view callback because toast already exists on the view and keeps the three requests consistent.

The success path stays exactly as it is. On failure, the login info is not saved and the state is not set, which is correct. I'm not touching onError here. A related presenter hides progress before toasting, so whether login also needs a disPro call still needs a look. A test should check that a non-1 flag toasts getMsg and does not save state, and that flag 1 behaves as it did before.